Several tests in the PDF list test class open the main screen's Files tab by repeating the same steps by hand: click the Files tab, wait for the view pager to appear, then look it up again. One test also reaches into the pager's children with casts to find the page of PDFs made in the app. This duplication makes the tests longer and easy to drift apart. I want every test that needs the Files tab on an already running main screen to get it one shared way, so the tests read clearly and change in one place.

Right now filesOfANewStart builds a fresh I2MainActivity with the sample PDF flag set, clicks main_tab_files, waits until custom_viewPager is found, and returns that ViewPager. That works only for a new start. Tests that first need rows on Home use mainWithRows, so they already hold an activity and cannot call filesOfANewStart; each of them copies the click and the waitFor, and all but one the findViewById for the pager. I count four such places: the test that marks a listed PDF on Home, theFilesTabShownAgainComesBackWithItsRows, the test checking that the page of PDFs made here lists them, and aPdfMarkedFavouriteJoinsAndLeavesTheFavouritesPageAtOnce.

The clean cut is to split filesOfANewStart in two: a helper that takes an existing I2MainActivity and does the click, the wait and the lookup, and filesOfANewStart reduced to building the activity and handing it to that helper. I'd rather do this than add a flag or an optional activity argument to filesOfANewStart, because the "new start" part and the "show the tab" part are separate concerns and the name filesOfANewStart should keep meaning what it says. The helper keeps the same throws InterruptedException signature since waitFor needs it.

The created-PDFs test is the odd one: it casts the pager to ViewGroup, calls setCurrentItem(1), and pulls rv_pdf_list out of getChildAt(1). There is already a page(pager, index) helper used with page(pager, 0), so I'll route this through page(filesTab(main), 1) instead. I still need to check what page does exactly — probably it selects the item and returns the RecyclerView of that child — to be sure the behaviour matches the hand-written version, in particular that the page is made current before the list is read, otherwise the following waitFor on two children could time out. Once that cast is gone, the android.view.ViewGroup import is no longer used and should go.

In theFilesTabShownAgainComesBackWithItsRows the second click on the Files tab, after going back to Home, stays as a plain performClick; that step is the thing under test, the tab being shown again, so wrapping it in the helper would hide the point. The favourites test keeps its own setCurrentItem(1) and getChildAt lookups for the Created and Favourites pages, since it needs both RecyclerViews at once; only its opening steps change. In the first test I keep the returned pager in a local, as it is used right after with page(pager, 0).

No behaviour of the app changes, so what the tests pin down stays the same: the All page listing a device PDF once, the Files tab returning with its rows, the Created page showing two rows, and a favourite joining and leaving the Favourites page. The refactor is right if all these tests pass exactly as before, with the shared helper doing the same click-and-wait each used to do inline.